ResultsActivity reads its intent extras with literal key strings ("event_extra_tag", "from_pad_extra_tag"). The senders type the same literals. One mistyped key would silently give -1 or false. Every sender and this receiver should agree on the keys from one shared place.

Right now ResultsActivity calls getLongExtra("event_extra_tag", -1) to get the event id and getBooleanExtra("from_pad_extra_tag", false) to set the static comingFromPad flag. TimerPadActivity and PrevEventsActivity build intents for it by typing the same strings by hand. Nothing ties sender and receiver together, so a typo on either side compiles fine. At runtime it just falls back to the defaults: no event and no upload button. The same duplication shows up for property keys, event status strings and the server timeout across the app. I want one common Constants class for all of them, and this file should use EVENT_EXTRA_TAG and FROM_PAD_EXTRA_TAG from it.

The key values need to stay byte-for-byte the same. Constants should hold exactly "event_extra_tag" and "from_pad_extra_tag". That way any intent built before an update, or any caller I miss, still resolves. One thing to keep in mind: QuickTimingActivity reads EVENT_EXTRA_TAG as a serialized TimeEvent, while ResultsActivity reads it as a long. Sharing the constant does not remove that difference in type. A test should start ResultsActivity with both extras set through the constants and check that the event id and comingFromPad come through.